Clean up the naming in the class details screen's activity. The method that loads the class data is misspelled as "feach", two fields are called just textView and imageView even though each holds one specific view (the coach name and the avatar), a local slider adapter is named plainly "adapter", and two unrelated layout-params locals share the name params1. This makes the data-loading and avatar-row code harder to read and search. The screen must look and behave exactly as it does now. Only the names should become clearer.

The activity loads a classroom's details once checkLoginStatus confirms the session, through a private method named feachData. That method builds the request, and on the UI thread it fills an image slider and sets the cover into an ImageView field. It also writes the coach name into a TextView field and lays out a row of overlapping member avatars followed by a "+N" bubble. None of it is broken. The problem is that the names hide what things are. "feach" is a misspelling, so anyone searching for "fetch" misses the method. The fields textView and imageView say nothing about which view they hold, even though the code only ever binds them to R.id.tv_coach_name and R.id.avatarImage.

I plan to rename each identifier after the thing it refers to. feachData becomes fetchData, and its one caller in the checkLoginStatus lambda has to change with it. The fields become tvCoachName and avatarImage, which match their view IDs, so the link between field and layout is obvious. The local ImageSliderAdapter becomes sliderAdapter. This activity also has a RecyclerView, so a bare "adapter" could be read as belonging to either. The two params1 locals are the subtle part. One is declared inside the for loop for each avatar, and the other is declared after the loop for the extra bubble. That compiles, because the loop's scope ends first, but the shared name suggests they are the same object. I will call them avatarParams and extraParams.

I considered a broader cleanup, such as pulling the avatar-row construction into its own method or switching to view binding. Both would change structure, and this pass is about naming only. A pure rename is easy to review and cannot change behaviour. So the null check before the lazy findViewById for the avatar stays as it is. So does the repeated lookup of the name view, and so does the leftMargin arithmetic using avatarSize. I am not touching any of that logic in this pass.

For edge cases, I need to confirm that no other code refers to these names. feachData and both fields are private, so any references can only be inside this class. Every use of imageView and textView in this file needs renaming together, including the Glide into() target and the setText call. I should also make sure the local variable "avatar" inside the loop does not clash with the new avatarImage field. They are distinct names, so it does not. The comments beside the renamed lines describe behaviour, not the old names, so they can stay.

No other file needs to change. The layout IDs stay the same, and fields named after them only make the mapping clearer. Since the method and fields are private, no other class should be affected, though a quick project-wide search for feachData is cheap and worth doing.

A test has to show that nothing visible changes. After a successful load, the coach name should appear in tv_coach_name, the cover should load into avatarImage when it is non-empty, and the slider and its tab indicator should be set up when image URLs exist. The avatar row should keep the same number of children and the same left margins as before. The main gate is that the build succeeds with no stale references.